The clock face's hour numerals sit slightly off-center. The centering uses the bounds of "0", measured once, for every numeral, and wider ones like "10"–"12" drift. The clock also keeps ticking after the view leaves the window. Numerals should be centered individually, and ticking should stop on detach.

Right now the text paint is set up when hours is still 0. So numeralBounds is measured once on the string "0", and that one rectangle centers every numeral in the hourNumbers loop inside onDraw. Numerals have different widths and glyph extents, so anything but a single-digit "0"-like shape comes out shifted. The fix that fits here is to measure each numeral right before it is placed. Inside the loop I build its string and call getTextBounds into the same numeralBounds object. That keeps the draw path free of allocations beyond the small string, and it reuses the existing "reused variables" pattern. Precomputing a bounds array per number is another option, but it would go stale if the typeface or text size changes through setTypeface3. I keep the initial measurement and update its comment so it no longer claims that one size centers everything.

Separately, onDetachedFromWindow only sets detached. The ticker runnable is probably still queued on handler, so I remove its callbacks there too. A test should check that "12" and "1" are each centered on their own anchor point, and that no ticker runs after detaching.